The ApiHelper.ApiCallback implementations on the try-on (SYJ) screens name their parameters inconsistently and misleadingly: "method", "action", "msg", "errorCode", "totalPages". Readers mistake what each argument holds. We want one consistent naming across these screens so the callbacks read clearly, with no change in behaviour.

In ConfirmationListActivity the submit-order callback calls onResponse's parameters method, result and errorCode, and onError's method and result. It then toasts "method" on error, which reads as if it showed an HTTP method rather than an error message. The sibling screens are no better. ReturnListActivity and ListDetailsActivity use action and totalPages, and the history, business and evaluate screens use msg. None of these says what the interface passes, so I'll rename to content, result and responseCode for onResponse, and message and result for onError. The toast still shows the first onError argument.

This is a rename only, and Java ignores parameter names when overriding, so nothing else has to change for this file. Some other screens name onError's second parameter originResponse. Here I keep result, since that name already reads fine. Behaviour stays the same. A quick check that the submit flow still toasts success, and still toasts the error message on failure, is enough.